The conversation screen classes in app.conversation2 are typed against the project's own look-alike types: functions.Action1, Function0 and Function2, app.coroutine.lazy.Unit, runtime.Composer and runtime.ComposerUtil. They are not the Kotlin standard function interfaces or the real Compose runtime. Because of this, slot lambdas and composers built with real Kotlin and Compose cannot be handed to ConversationBody and its sibling classes without adapters or casts. These classes should accept and pass along the standard Kotlin function types and the real Compose Composer. Their recomposition behaviour must stay exactly the same.

ConversationBody is a Function2 that recomposition calls with a composer and an int. It holds the modifier, several view-state objects and the three stored changed masks. It also holds a long row of slots: header, empty and the twelve item slots are typed as Action1, while footer, toolbar, banner and the three action slots are Function0. When it runs, it casts the second argument to Integer and otherwise ignores it. It forces bit 0 onto the first stored mask only and runs all three masks through ComposerUtil.updateChangedFlags. Then it calls ConversationScreens.conversationScreen with its fields in constructor order, followed by the composer and the three new masks.

The problem is the types, not the logic. The local Function0 and Function2, the local Unit and runtime.Composer shadow real names, while Action1 and ComposerUtil stand in for Function1 and RecomposeScopeImplKt. Anything written against kotlin.jvm.functions or androidx.compose.runtime therefore does not line up with these classes. ConversationBodyWithFlags, ConversationFooter and ConversationScreen in the same package import these local types too. They have to move together, or a body would hold a Function1 that the next class down still expects as an Action1.

My plan is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Action1 maps one-to-one onto Function1 in fields and constructor parameters. ComposerUtil.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is probably where the real runtime keeps that function. I considered keeping Action1 and adding adapter wrappers, but that would put an extra allocation on every slot on every recomposition. It would also leave two parallel type systems in place, so a direct retyping is cleaner. Names stay the same in every class: headerSlot, itemSlotOne through itemSlotTwelve, and the flags fields. Only the declared types change.

Several things need care. ConversationScreen casts the composer to ComposerImpl and asks whether it is skipping. Against the real runtime that call becomes getSkipping rather than isSkipping, and the check on the low two bits equalling 2 must stay as it is. ConversationScreen also casts remembered values to the slot type, so (Action1) headerValue has to become (Function1). Otherwise it would fail at runtime once the handler classes implement the standard interface. In ConversationFooter, locals such as action1 and action12 are typed Action1 and need retyping too. Other imports still point at local packages: runtime.ComposerConstants, EmptyMarker, StringFormatter and modifier.Modifier2. I will leave those for now and check separately whether they need to move later. ConversationScreens.conversationScreen and the handler classes like ConversationActionHandler probably need their signatures updated as well, and I still need to look at them.

The mask handling must not change. The first mask gets bit 0 ORed in, so a stored 6 becomes 7, and the other two pass through as stored. The incoming int stays ignored, and argument order is kept. ConversationBodyWithFlags is order-sensitive: per its own comment, swapping actionSlotOne with actionSlotOne2 swaps their roles in conversationContent. So I will only retype its parameters and not reorder them.

A test should build a ConversationBody with recognisable Function1 and Function0 lambdas and known masks, then invoke it with a composer. It should assert that conversationScreen receives each slot in its expected position. It should also check that the first mask has bit 0 set after updateChangedFlags and that the other two come through untouched. A matching check on ConversationFooter should confirm that its first mask gets bit 0 (4 becomes 5) and its second passes as stored. For ConversationScreen, a test should confirm the body is skipped only when the low two bits are 2 and the composer reports skipping.